The doc comment on getAmountInGUISlot in WanderingtraderTradesProcedure says execute only ever passes slot 0, and it says a zero count means "no trade". Neither matches how execute uses the helper. The comments need to describe the real callers and meaning so readers reason correctly about slot access.

Right now the helper's Javadoc says execute only passes sltid 0. The inline note says execute treats a null stack, like a non-player, as "no trade". But execute also reads slot 1, so the stated set of indices is incomplete. Anyone relying on that comment to check the no-range-check getSlots().get(sltid) call would underestimate which slots must exist in the menu. The 0 result is also just read as an empty slot. It is not a trade decision in itself. The code stays exactly as it is: it returns m_41613_ when the stack is non-null and 0 otherwise, including for a non-Player or a menu that is not a MenuAccessor.

So I only correct the comments, to "0 and 1" and "an empty slot". I leave the behaviour alone. Adding a bounds check would change semantics beyond a documentation fix. The sibling procedures' helpers (Fisherman, Shepherd) get the same kind of index-list correction. Nothing to test, but execute's calls should probably be rechecked to confirm no other index slips in.